The childcare ("yuer") home header fragment no longer builds. Several shared classes it depends on have been reworked: the recycler adapter base, the preference and session helpers, the tool and scene models, the parent YuerFragment's fields and methods, and the read-history cache. The fragment still calls their old names and signatures.

The header needs to compile against the current APIs and behave as it did before. That means the baby chooser dialog, tool pager indicators, audio and recipe scene cards, the daily top hint, ad loading, the activity entrance icon and the welfare Lottie animation. It is one of the main tabs, so it cannot be left broken.

The header fragment builds the baby chooser dialog on a ForumChooseBabyAdapter. It assigns the adapter's public onItemClickListener field a BaseRecyclerViewAdapter.OnItemClickListener and compares the clicked index against adapter.getCount() - 1. Any index below that bound is treated as a baby pick. Otherwise the click falls through to opening a URL. The adapter now sits on HeaderFooterAdapter. So I need to register the listener through setOnItemClickListener with that type, and use getDataCount() for the bound. The adapter probably counts header and footer rows in its total, and keeping the comparison on data items preserves the "everything but the last entry" meaning. The list handed to the adapter becomes List<Object>, which is probably what its constructor now expects. That is also why the click code already checks instanceof BabyItem before casting.

On a baby pick that needs a server round trip, the fragment builds a SelectBabyProfileRequest. The listener it attaches is now BabyProfileHelper$2 instead of the old nested UpdateBabyProfileListener. I'll pass it the same babyProfiles and babyId. The name is unclear, but it appears to be what the helper currently exposes for this role. Writing a second listener here would duplicate profile-update logic that belongs in the helper. The dialog builder's show2() is gone, so I call show(). I still need to check that show() returns the YBDialog the click handler dismisses.

In the home-top request, UserSessionManager.isLogin() becomes hasSession(). PreferenceUtils.getInt becomes getIntOrDefault, and getLong becomes getLongOrDefault. The context passed is AppGlobals.application instead of getContext(). The first-entry flag logic stays as it is: it reads a default of 1, writes 0 once it sees 1, and sends the value it read.

The parent fragment's fields have new names. timeMark is now todayStamp, topHintView is tipsView, pagerAdapter is tabAdapter, and activityEntryView is promotionIcon. refreshUserState(uid) becomes checkMemberTaskDetail(uid). AppUtils3.makeFragmentName is now makeSwitcherTag, and the child fragment's refreshData() is reloadFeed(). None of these should change behaviour:
- Ads with id 583 still load only when the stored show time differs from today's stamp.
- The hint still shows at most once per stamp.
- The current child page still reloads when tabs are already loaded.

A few renames touch model fields, so I'll confirm each one maps to what is actually displayed. The activity entrance image moves from imageUrl to img. The audio scene's title and desc become audioTitle and duration, and the time icon next to the description suggests duration is the right field. The recipe scene uses subject and fitAgeDesc. On the tool adapter, the click listener field is now listener and the page count is getCount(). The indicator dots depend on getCount() meaning pages, not tools, so that needs a check against the adapter. Lottie's setAnimation no longer takes a JSONObject, so I pass animationData.toString() to setAnimationFromJson. The existing JSONException catch still hides the view on bad data. ReadHistoryCache.init is replaced by clearExpired. I should confirm that any setup init used to do still happens elsewhere, since the fragment depends on the cache being ready.

For verification, a test should cover several cases:
- Tapping a baby row selects that baby and dismisses the dialog.
- Tapping the final entry opens its URL.
- The top hint appears once and not again on the same day.
- Ads request 583 only when the stored stamp is stale.
- Indicators appear only when there is more than one page.
- A malformed Lottie payload hides the view instead of crashing.